The registry inspection procedure, along with its sibling inspect and reload procedures, carries leftover clutter: a redundant local copy of the resolved registry location made just for the clickable chat text, and fully qualified class names scattered inline elsewhere. It should read cleanly and consistently, with the chat output, click-to-copy and hover text behaving exactly as they do now.

Right now, once a target is found, InspectRegistryProcedure copies targetLoc into a final local, regLoc, and uses that copy for the literal text and, inside the withStyle lambda, for the COPY_TO_CLIPBOARD value. The copy only makes sense if targetLoc is not effectively final. I want to drop the alias and capture targetLoc directly. Before I do, I need to confirm that nothing reassigns targetLoc earlier in the method, for example while trying an item lookup and then a block lookup. If anything does, the lambda will not compile, and the alias, or a single assignment, has to stay. The same cleanup is going into the other procedures, where inline names like net.minecraft.network.chat.HoverEvent, RecipeType, Ingredient, ResourceLocation, BuiltInRegistries, Item, ItemStack and Block become imports.

None of this should change behaviour. The header, the "Type: … | Registry: " line, the aqua bold underlined styling, the copied string and the "Click to copy registry!" hover should all stay the same. A test should inspect an item, a block, and an id that is both, then check that typeLabel reads "Item", "Block" or "Block & Item" and that clicking copies the full namespaced id. It should also confirm that an unknown input still gets the red "Invalid Registry" message.